The profile-edit request object's constructor names its parameters surname, password and image, but the profile form actually supplies sex, country and languages. The misleading names invite wrong arguments. The names should match the real data, and nothing sent to the server should change.

P_EditarPerfil's constructor takes name, surname, password, image and description. It stores them in the short fields n, s, p, i and d, and builds f as an md5 over g, the second, salt, "12", the third, name, description and the fourth, in that order. The values flowing into those positions are really sex, country and languages. So the names are the only thing wrong, and the wire format is probably fine. I'll rename the parameters to sex, country and languages. The assignments to s, p and i stay as they are, and the hash keeps exactly the same concatenation order with the new names. The payload and f therefore stay byte-for-byte the same.

I won't rename the single-letter fields. They are unclear, but they likely match the request keys the server expects. Several sibling request classes have the same naming problem and get the same treatment. Callers pass arguments by position and need no edits, though their argument order still needs a look to confirm sex, country and languages arrive in that sequence. A test should build the object with fixed inputs and check that f and the stored fields equal what the old constructor produced for the same positional arguments.